When a user tries to claim a coupon and the request fails, nothing happens. The screen gives no sign of the failure, so the user can't tell whether the claim went through. A failed claim should produce a short on-screen notice that claiming failed.

In CouponPresenter, both network subscribers have empty onError bodies. There is one for the coupon list, which calls showCouponList on success, and one for receiving a coupon. A comment on the list request already says so: a failed request gives the view no callback. For the receive request that means a tap ends in silence. The presenter holds a Context, so the quickest visible fix is a short Toast with "领取失败" in the receive subscriber's onError.

A cleaner route would be a new error method on CouponView. That means changing the interface and every implementer, and I'd rather avoid that here. I'm leaving the list request's onError empty. Its comment now needs rewording so it refers only to that method, not to both. The context reference is probably an Activity. If it can be null or already gone when the error arrives, that is worth checking. A test should simulate a failed receive request and confirm the notice appears, and also confirm a successful receive still produces no such notice.